Several classes do their null-argument and null-result guards through a project-local helper, util.Checks. It exposes several overlapping names: checkNotNullParameter, checkParameterIsNotNull, checkParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkExpression. That is inconsistent and means another utility to maintain. All of these guards should use one standard null-check facility with one naming scheme, and each call site should keep the same values and message strings it checks today.

Today CircularProgressView guards its inputs through util.Checks. onDraw checks canvas, the constructor checks context, and the constructor checks the TypedArray from obtainStyledAttributes, using the label "obtainStyledAttributes(...)". Other classes do the same, but with different method names for the same idea. ButtonActionReceiver, AlarmActionListener, AlarmToggleListener and AlarmEditResultListener mix checkNotNullParameter, checkParameterIsNotNull, checkParameter, checkExpressionValueIsNotNull and checkExpression. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. My plan is to route every guard through those two, instead of tidying Checks into yet another house convention. Once nothing calls Checks, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

In this file the mapping is one-to-one: same method names, same argument strings, only the owning class changes. The util.Checks import goes and the Intrinsics import comes in. Elsewhere, the parameter variants map to checkNotNullParameter and the expression variants map to checkNotNullExpressionValue. Labels like "this$0" and "get(...)" stay as they are. One thing to confirm is that the Kotlin stdlib is on the compile classpath for these Java sources. Another is that Intrinsics throws the exception types the callers expect. A test should pass null for canvas or context and assert that an exception is thrown, and it should assert that non-null inputs still draw and construct normally.